Log work that is started from the command output window needs to know which repository that window works on. Other windows can already supply it. The output window cannot, so log panels opened from it have no repository whose locations they can choose.

OutputPanel already implements JobQueue, OperationHost, SelectionHost and ChangeNotifier. It keeps a preferences field, and from its use here that field is probably a Repository, but nothing publishes it to callers. A new FileRange interface describes the window a log context was made for as a single accessor, getRepository. ActionContext is being widened to extend it, and AnnotationViewModel receives a FileRange. So the output window has to satisfy the same contract if log work is to start from it. I will add FileRange to the implements list and give it a getRepository marked @Override and @NotNull that returns preferences.

I would rather implement the interface directly than build an adapter object, because the window already owns the repository and the method is trivial. The @NotNull promise depends on preferences never being null. I still need to check where that field is assigned. Any code that builds a log context from this panel should then pass the panel itself as the FileRange. A test should confirm that getRepository returns the same repository the panel was set up with.